The return-issue screens for parcel boxes (the "what went wrong" choice, "parcel did not fit", and the generic "sorry about that" error) no longer build against the current shared Compose component library. Toolbars, table cells, title blocks and primary buttons now take differently named arguments, and these screens still use the old names. They need to build again while looking and behaving exactly as before: same back button, icons, colours, text styles, list layout, bottom-anchored button and customer-service cell. The parcel-box return flow cannot ship until it compiles.

Right now these composables call the design-system components with argument names the library no longer accepts. `ToolbarOnModal` gets its back button through `startContent`. `TextBlockTitle` gets `text`. Each `TableCell` gets `title` and `startContent`, and the icon is built with `TableCell.StartContent.Icon(resId = ...)`. `TextBlockLargeTitleIcon` gets `imageId`, `tintColor`, `imageBackgroundColor` and `titleTextStyle`. `PrimaryButton` gets `title`. All of this appears in `CantDropOffContent`, `ParcelDidNotFitContent` and `SorryAboutThatContent`.

The cause is a rename across the component library, and it reaches well past this screen. Other screens being migrated show the same pattern. Toolbars now take their leading slot as `navIcon`. `PrimaryButton` takes `text`. `TableCell` takes `labelLeft` for its label and `content` for the start slot, and the icon takes `iconRes`. `Divider` standardises on `startIndent`/`endIndent`. So the fix here is to use the library's new vocabulary: `navIcon`, `title` on `TextBlockTitle`, `labelLeft`/`content`/`iconRes` on the cells, `icon`/`iconColor`/`backgroundColor`/`titleStyle` on the large title block, and `text` on the buttons.

I could add deprecated overloads in the library that accept the old names, which would make this file compile untouched. I won't. Every consumer is being moved at once, and keeping two spellings for each parameter would leave the library with a permanently doubled API. It would also hide call sites that were never migrated. Renaming at the call sites keeps a single source of truth, and the compiler finds anything I miss.

The values passed in must not change, only the argument names. That covers:
- the accent tint on the back arrow;
- `contentAccent` as the icon colour and `surfaceSecondary` as the background in both large title blocks;
- `TextStyles.subheading1` and the 8.dp padding on the did-not-fit block;
- the 16.dp horizontal and vertical button padding;
- the weighted `Spacer` that pins each button to the bottom.

The `Divider(startIndent = 56.dp, endIndent = 16.dp)` between the two cells, and the 32.dp one on the error screen, already use the names `Divider` now expects, so they stay as they are. One oddity: the icon type is still called `TableCell.StartContent.Icon` even though the slot parameter is now `content`. That is just how the library is shaped, and I only need the right argument names.

`CustomerServiceTableCell` needs an opt-in for `ExperimentalFoundationApi`. Its body probably uses an experimental foundation API for its two tap paths, or the library's components now require the annotation; that still needs a look. I'll put `@OptIn` on that private function rather than on the whole file, so the experimental surface stays limited to where it is used. That means importing `androidx.compose.foundation.ExperimentalFoundationApi`. I'll also check that the rest of that cell's body, and the other calls further down the file, compile against the renamed APIs.

For verification, the previews must compile and render the same as before. A Compose UI test should check that:
- the what-went-wrong screen shows both option labels, and tapping them fires `onParcelDidNotFitClicked` and `onTechnicalIssuesClicked` respectively;
- the back nav icon on each screen invokes its callback;
- the cancel-reservation and primary buttons show their text and fire their handlers;
- the customer-service cell still tags the call with the error-view location on both tap paths.